When I schedule a class or add/edit a class from the classroom options bottom sheet and save, the class list doesn't refresh. The saved result seems to be lost. The list should update after a successful save, and the sheet should still close once I'm done.

In the click handler, the "schedule a class" and "add/edit a class" options both launch an activity through `addEditClassLauncher`. The result callback calls `navigator.classListener()` on `RESULT_OK`. Execution then falls through the if/else chain, and the code after it probably dismisses the sheet right away. A dismissed fragment's activity-result launcher is unregistered, so the result never reaches the callback and the listener never fires. The other options use `startActivity` or dialogs and don't depend on a result, so they can keep falling through.

I'll return early from those two launcher branches so the sheet stays alive while the activity is open. The callback will then call `dismiss()` itself, on every result code, so cancelling also closes the sheet. Moving the launcher into the host would work too, but it means more rewiring than keeping the sheet alive for the round trip.

A test should check two things. On OK, `classListener` is invoked and the sheet is dismissed afterwards. On cancel, the listener is skipped but the sheet is still dismissed.